The channel menu offers "Прокси канала" for every channel, including ones that are not currently open. The core only exposes proxy settings for the active channel, so on other channels the entry shows or edits the wrong data. It should appear only for the current channel.

Right now ChannelMenu's default branch always lists the "Прокси канала" item next to the pin/QR, members and mute entries, and tapping it dismisses the menu and calls onProxy(ch). The core's snapshot exposes the proxy only for the channel currently open (snapshot.channelProxy), so for any other channel the proxy screen probably ends up showing the active channel's settings, or nothing useful. The simplest honest fix is to show the item only when `here` is true, meaning the menu belongs to the current channel. I'll leave a short comment explaining why.

I could instead have onProxy switch channels first, or teach the core to return proxy settings per channel. But that changes behaviour well beyond this menu, so hiding the item is enough. The other items stay unconditional. A test should check that the item is present when here is true and absent otherwise.